Several driver screens (sending credit, channels, scheduled jobs, profile, car) repeat the same request boilerplate: show a progress indicator, hide it on success and again on error, then show the error message. This duplication is easy to get wrong and should be consolidated into the shared presenter behaviour.

Today SendCreditPresenter.send turns on view.getProgress(), runs session.execute with SendCreditRequest, and adds the subscription to subscriptions. It hides the progress in both the success and the error callbacks and calls ActivityUtils.showError with the error message on failure. The channels, scheduled jobs, profile and car presenters each copy this pattern by hand. ScreenPresenter already has request(request, answer), which shows the error but knows nothing about progress. So every screen that needs a spinner falls back to the raw form.

I'll add an overload to ScreenPresenter that takes a VisibilityWidget. It makes the widget visible and hides it in doFinally, so hiding happens in one place whether the request succeeds or fails. A doFinally probably also runs on dispose, which is likely fine here. Then send becomes a call with the request, view.getProgress(), and the success lambda that starts DriverSendCreditStatusActivity with EXTRA_TRANSFER_ID and finishes. The same goes for the other presenters, and their ActivityUtils imports are dropped where they are no longer used. One ordering detail: doFinally may hide the progress before or after the success handler runs, while the old code hid it first everywhere except the car presenter, which hid it last, and this needs a check. A test should pin down that the progress is shown, then hidden after both success and error, and that the error is shown.